Timeline item IDs are hashed with a project-local `Checksum` helper. Their null checks and constructor markers come from a package with unclear names, `r8`. The rest of the event package is moving to the standard Kotlin runtime and kotlinx.serialization. This file should build only against the JDK and the standard Kotlin runtime, and item IDs should stay stable and thread-consistent.

Today `ItemId` keeps one static `Checksum` instance. `Factory.create` locks on it, resets it, then feeds it `type.hashCode()`, `rootFolder.hashCode()` and, probably, the file paths. It takes the resulting value as the ID. The parameter checks go through `r8.Intrinsics.f`, and the synthetic `Factory` constructor takes an `r8.DefaultConstructorMarker`. Sibling event classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this file has to match them. The JDK's `java.util.zip.CRC32` already offers the reset/update/getValue shape the code relies on. Using it lets me drop the custom type rather than keep a thin wrapper alive.

The part I must not gloss over is what `update(int)` means. `CRC32.update(int)` consumes only the low-order byte. I still need to check what `Checksum.update(int)` did with the same argument. If it differs, every ID changes and collisions become likelier, which affects anything that persisted or compared IDs. `getHasher()` now returns `CRC32`, so any caller that locks on it or reads it needs updating. The synchronized block must stay, because `CRC32` is mutable shared state. A test should pin concrete ID values for fixed type/root/file inputs. It should also cover null `file` and `oldFile`, and check that concurrent `create` calls match the sequential results.